The cart event handler does not build: it asks the resource-check companion and the avatar create controller for things neither provides, such as a purchase type name and the edit and cart view models. Cart analytics, the insufficient-balance dialog and purchases should work again.

The handler's eventType branches call helpers under names the handler expects: a type name and a confirm check on ResourceCheckUtils.Companion, and getEditViewModel, getCartViewModel and showInsufficientDialog on AvatarCreateController. The controller only exposes editViewModel, createViewModel and a static AvatarCreateController.showInsufficientDialog that takes the controller as its first argument. I could rewrite every call site, but small private file-level extensions keep the handler body untouched and keep the mapping in one visible place. The type name is "Diamond" when selectDiamonds is greater than 0, otherwise "Coin". The confirm check is just isRequireSelectBackgroundError.

A selection that costs both coins and diamonds reports "Diamond". That matches the condition, but it is worth noting. The controller need not stop being internal for these extensions to name it. A test should check the type name for zero and nonzero diamonds. It should also check that eventType 5 reaches the controller's dialog with the same uiData and shouldPurchase flag.